The verification-code countdown length is hard-coded as 60000 separately in the forgot-password, login-by-code and register screens. Changing the resend wait means editing each one, and the screens can drift apart. The wait should be set in one shared place so all three stay consistent.

Today ForgetPwdActivity calls mGetCodeBtn.setView with the get-code and reget-code strings and a literal 60000, which is probably milliseconds for the CountTimeBtn countdown. LoginByCodeActivity and RegisterActivity pass the same literal. This is a magic number copied in three places, not a bug in any one screen. Each screen could keep its own field, but a shared value on the existing Constant class in com.nd.tq.association.constant fits better. That class sits beside IntentConstant, which RegisterActivity already uses, so a new holder isn't needed.

I'll import Constant in all three activities and pass Constant.VERIFY_COUNT_TIME. The constant must keep the value 60000 and an int-compatible type so setView's signature and the current behavior don't change. I should still search for other setView callers that pass a literal. A test only needs to confirm each screen's button counts down over the same shared duration as before.